Downloading a whole photo folder as a zip gives the archive a name built from the folder's full filesystem path instead of just the folder's name. A folder called "Camera" should download as "Camera.zip". The path-based name is awkward for the user and leaks the device's storage layout. I also want tests covering folder downloads and confirming that a client whose login was declined cannot fetch a file.

In ImageManagerImpl, the lookup that names a folder reads the file path from the cursor's fourth column. It wraps that path in a File and returns file.getParent(), which is the whole parent directory path. The folder zip's content disposition appears to be built from that value, so the filename carries the full path. Returning file.getParentFile().getName() gives just the last path segment, which is what the user sees as the folder. That seems better than trimming the string on the download side, because every caller of this lookup probably wants a display name, not a path. I should still check the other callers to make sure none relied on the full path. A file stored at a root with no parent would make getParentFile() null, but media store entries should always sit inside a directory.

In ServerTest, I'll request imagedownload with the folders parameter, using the bucket_id that a small helper queries from MediaStore for a known image. The test then asserts the disposition is exactly attachment; filename="Camera.zip". The entries come back in whatever order the media store returns, so I compare them as a set. I'll also assert that the client whose login was declined does not get a 200 for /Docs/a.txt.